View lookups across the app's screens still cast the result of findViewById to the concrete widget type. The casts are redundant, clutter the setup code, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In DisclaimerScreen.initUi, btnAgree and btnDisagree are cast to Button and disclaimerWebView to WebView. The same pattern recurs in the other activities and dialogs: toolbars, titles, edit texts, rating bars and view pagers. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. I'm dropping every such cast and leaving the assignments, listener registration and the disclaimer URL lookup from mySessionManager untouched.

Each field's declared type is what the inference uses, so those types have to be correct. The field declarations should already match. This only compiles if the project targets an SDK level where findViewById is generic, which I'd expect the build configuration to confirm. The only case I'd double-check is a lookup result used as an argument or in an expression rather than assigned. There the target type isn't clear, and the cast might still be needed. Nothing new needs a test. A successful build plus the existing screens still inflating and responding to clicks covers the change.